The selection classes under app.graphql.selections build their non-null and list field types through the static helpers on CompiledGraphQL (_notNull and _list). We want to stop depending on those helpers. The same wrapper types should be built directly, so these classes rely only on the public Apollo API types and not on a generated helper surface that may change or go away. Every field must keep the same nullability and list shape: non-null ids, __typename, amounts and offer bounds, and nullable lists of non-null entries. Behaviour and the parsed responses must not change.

In AdvertPriceQuery, every non-null field type comes from CompiledGraphQL._notNull wrapped around a scalar or object type. This covers the "amount" field in priceAmountFields, the three offer bounds (minimumOffer, badOffer, goodOffer) over DecimalScalar, the "id" over IdScalar, and the "__typename" over StringScalar. The sibling selection classes do the same and also use CompiledGraphQL._list for nullable lists of non-null entries. The only dependency I need to remove is the indirection through those helpers. The types they return, CompiledNotNullType and CompiledListType, are public classes in com.apollographql.apollo3.api and can be built directly.

My approach is to construct the wrappers myself: new CompiledNotNullType(x) in place of _notNull(x), and new CompiledListType(y) in place of _list(y). I could add a small local helper of my own, but that would just bring the same indirection back under a new name. Calling the constructors is explicit and matches what the surrounding code already does with the CompiledField.Builder calls. In this file I only need to import CompiledNotNullType, because it has no list fields. I'll keep the fully qualified CompiledField.Builder style as it is, so the change stays limited to the type expressions.

The thing I have to be careful about is nesting order. For a field like maskedPhones or options, the non-null wrapper sits inside the list, so the list itself stays nullable. Swapping the order would tighten the contract and could make valid responses fail. The comments about nullable offer boundaries with non-null members, and about lists that may be absent but never contain null, describe exactly this, and they have to stay true. The nullable fields (price, advertOfferBoundaries, currencyCode and the others) must stay unwrapped. The other selection classes need the same treatment. Where they already declare CompiledNotNullType locals, only the initialisers change. I also need to search the rest of the project for any remaining _notNull or _list call sites. Once none are left, the CompiledGraphQL import probably becomes unused and can be dropped wherever that holds.

For tests, I want to assert the structure of the compiled selections. For AdvertPriceQuery, "id", "__typename", "amount" and the three offer bounds should report a CompiledNotNullType whose ofType is the expected scalar or object type, and advertOfferBoundaries and price should remain nullable. For the list fields in the other classes, the outer type should be a CompiledListType whose ofType is a CompiledNotNullType. A parse test with a null entry inside a list, and one where the whole list is null, would check that the runtime behaviour has not changed.